Duplicating an image mishandles its overlay. Without a selection, the overlay is copied unchanged: ROI positions are not renumbered to the kept range, and ROIs on planes that were left out stay behind. With a selection, ROIs on dropped planes are still carried over. A ROI before the kept range can even end up on every plane, and one after it points past the new stack. Duplicating only the shown plane keeps ROIs from every other plane. The overlay should match what was duplicated, with or without a selection.

Today the overlay copy has two separate paths. When there is no selection, every overlay ROI is cloned as it is, so c/z/t positions keep their old numbering even when the stack was cut to a sub-range. When there is a selection, ROIs whose bounds overlap it are shifted by the crop origin. Their positions are counted from `start`, which holds the first kept channel, slice and frame when a stack is duplicated, and is otherwise {1, 1, 1}. Nothing checks whether a ROI's plane is inside the kept range at all. There is also a stray `r.getPosition()` call whose result is discarded.

That missing check causes real damage. `Math.max(pos - start + 1, 0)` turns a position before the range into 0, which means "all planes", so a ROI on channel 1 becomes visible on every channel of a copy made from channels 2-3. A position after the range keeps an index beyond the new stack. In the single-plane case `start` is {1, 1, 1} whatever plane is shown. The reduced dimensions zero the positions anyway, so ROIs from all planes get stacked onto the one duplicated plane.

My fix is to track both ends of what is kept. I will set `start` to the shown plane, `imp.getC()`, `imp.getZ()` and `imp.getT()`, and `end` to a copy of it. When a stack is duplicated, both get overwritten from the parsed range strings, the second element of each `Range.toRange` result. A ROI is kept only if, on each of the three axes, its position is 0 or falls within start..end inclusive. Everything else is skipped before any shifting. A position of 0 stays 0 after the offset, as it does now.

I also want to fold the no-selection case into the same loop instead of adding range filtering to the clone branch. Without a selection I treat the crop rectangle as the whole image (origin 0,0), so `ListOfRoi.getRoi` shifts by nothing. The overlap test is skipped when `roi` is null, so ROIs lying wholly off the image are not lost. This removes a duplicated code path. It also means the renumbering and the 3-D single-axis rule (position 0 if channels remain, else max(z,t)) apply either way. The zeroing of dimensions reduced to one, via `newstats`, stays exactly as it is.

Several edge cases need care. A ROI with position 0 on one axis and an out-of-range value on another must still be dropped, which is why the test runs per axis with AND. Non-numeric range text still throws from `parseInt`, for `end` as well as `start`, so nothing new there. I should check that the `Range.toRange` output always has a second element for a single value like "2". I assume it does, since the `Duplicator` call already reads index 1. I am keeping overlap on bounding rectangles only. Tightening it to shapes is a separate matter.

The existing test only covers one ROI with a selection. I'll extend it to put four ROIs at (2,3,4), (3,2,5), (1,2,4) and (2,3,4), duplicate channels 2-3, slices 2-3 and frames 4-5, and run it both with and without a selection. It should assert three survivors renumbered to (1,2,1), (2,1,2) and (1,2,1), with the channel-1 ROI gone. It should also check the x origin: 1 after cropping at x=1, and 2 when uncropped. The z-stack part, where slices 3 and 5 of range 2-5 become 2 and 4, should keep passing and just needs its own local variables.